The helper methods in GameActions that the object state machines call have names that do not match what they do. Calls that stop an object's motion read as clearing offsets. Calls that pick an animation read as setting a "mode". Calls that switch an object into a state group and index read as moving it somewhere. Code like the driver, springboard and grab logic is therefore hard to follow and easy to misread when changing behaviour. I want these helpers renamed after their actual effects, with every caller updated and no change in game behaviour.

The state machines here are long chains of GameActions calls keyed on raw slot values such as ((int[])obj[0])[18] and [19]. The names of those calls are the only readable signal left, and several point the wrong way. In the grab logic, setMode(player, 63) follows a check that getAnim(player) == 61. On a child object, setMode(child, 9) follows a test that the sprite frame equals frameCount() - 1. So setMode selects an animation. moveTo(player, 196608, 300) is followed by a check that slot 18 equals 196608, and the comment above it speaks of the status change being refused. So moveTo enters a state group and index and reports whether that worked. canAdvance is paired with the getAnim(player) == 61 check before a new animation is chosen, which makes it an animation-finished test. markFinished returns a boolean that gates the player swing, and in the driver's grab logic it is paired with requestReset, so the pair probably takes control of the player and suppresses its normal physics for that tick.

I am going for plain renames rather than wrappers or comments next to every call. Comments would need repeating at dozens of call sites across several state machine files. Wrappers would leave two names for one behaviour. The mapping I settle on is as follows. clearOffsets, clearOffsetX and clearOffsetY become stopMotion, stopMotionX and stopMotionY. setMode becomes setAnim. setModeFlags and setModeFlagsAndReset become setAnimThenState and restartAnimThenState. setFrameAndMode becomes restartAnim. applyMode becomes setAnimWithPending. applyPendingMove becomes applyPendingState. moveTo becomes enterState. canAdvance becomes hasAnimEnded. markFinished becomes takePlayerControl, and requestReset becomes skipPlayerPhysics. markReady, applied to layer children each tick, becomes keepAlive. moveByOffset, used as moveByOffset(obj, 0, 0), becomes setFacingVelocity. Before committing to that last one I still need to read its body to confirm it really sets a facing-relative velocity.

The two bounds tests in the candidate scan need the most care. isInsideBounds and isRectInsideBounds are chosen by whether the player's slot 18 is 524288. I intend to call them overlapsView and isInsideView, which implies one is an overlap test and the other a containment test against the view. I have to read both bodies to make sure I assign the names the right way round. Swapping them in name only would leave the code reading backwards while still running correctly.

Every caller has to move in the same change, or the build breaks. That covers the declarations in GameActions, this file, ActionStateMachine and UnitStateUpdater, plus whatever other state machines use the same helpers. In GameActions I am also correcting related names: clearTarget, resetTarget, updateLists, sortPending, processAll, findTarget, computeView and packPosition get names tied to rooms, drawing, pooled objects and part boxes. I need to grep for reflection or string-based lookups of these names, though I expect none. I also have to confirm that no new name collides with an existing method of the same arity. getAnim already exists, so setAnim must not clash with some other overload.

Semantics must stay identical. Return values stay as they are, including the places that ignore the boolean from takePlayerControl or enterState. Argument orders stay the same, and odd constants such as -86065491 pass through unchanged. createDefault() stays an argument to enterState in the hit handler. No call is merged, reordered or dropped, even where setAnim(obj, 0) is repeated around the area scan in the driver's init.

For verification, the code compiling is the main check, since a missed caller fails at compile time. Beyond that, a test should pin that a springboard launch, a driver grab and swing, and a hit that drops health to zero still yield the same state indices, animations and velocities on the same ticks as before. That shows the renames are behaviour-neutral.